The Huawei ad adapters (interstitial, banner, splash and native interstitial) have fallen out of step with the shared ad base classes. They still call accessor names like getAdId, setShowJson, getReportInfo, setLoadState and getLogTag, while the rest of the code uses getAdvId, setShowData/getShowData, setAdvState and getAdvKey. The Huawei channel should build against the current base API and keep working as before: the configured ad id still reaches the Huawei SDK and shows up in tracker records. This matters because the channel cannot ship while these adapters are out of date.

In the interstitial adapter, initAdv runs once behind the initialized flag. It records a tracker entry, creates the InterstitialAd and passes getAdId() to interstitialAd.setAdId. The listener callbacks onAdFailed, onAdLoaded, onAdOpened, onAdClicked, onAdLeave and onAdClosed also put getAdId() into their AdTracker records, and showAdv does the same. The ad id is read through getAdId in nine places in this class.

The rest of this same class already uses the base's current naming: getAdvKey, setShowData, getShowData and setShowing. The native interstitial adapter already builds its loader with getAdvId() and includes getAdvId() in its tracker records. So the base accessor for the configured id is probably getAdvId, and getAdId is a leftover name that no longer matches. The sibling adapters show the same drift. Splash still calls setShowJson and getReportInfo where the banner and interstitial use setShowData and getShowData. The native interstitial still calls setLoadState where the banner uses setAdvState, and passes getLogTag() as the first tracker field.

One option is to add compatibility aliases to the base class: a getAdId forwarding to getAdvId, a getReportInfo forwarding to getShowData, and so on. That would keep two names for each concept, and the next adapter written would pick one at random. I would rather move the adapters onto the names the base and the newer code already use, so there is one accessor per idea. Each call keeps its arguments and position, so the change stays mechanical.

The interstitial call that really matters is the argument to interstitialAd.setAdId. It must return exactly the configured Huawei slot id, or loads will fail with an SDK error code. I expect getAdvId to be the same value getAdId was meant to return, but I will check what the base method actually reads before relying on it. The tracker records keep their field order: tag, phase, event name, id and, for failures, the message. Anything parsing those records is not affected. The initialized guard and the first-click-only reporting are left alone.

The other adapters need the same treatment in the same pass. In the banner, getAdvId goes into setAdId and into the tracker records for init, load, failure, close, show and closeAdv. In splash, the id goes into the requested ad id list and its tracker records, setShowJson becomes setShowData, and getReportInfo becomes getShowData for show-failed, closed and show-success reports. In the native interstitial, setLoadState(1) and setLoadState(3) become setAdvState with the same values. The init record's first field changes from getLogTag() to getAdvKey(). That last one alters the text written to the tracker, not just the method name, so I should check whether anything downstream keys on that first field. Other adapters not touched here may carry similar stale names and are worth a look.

The main check is that the Huawei module compiles against the base class. Beyond that, a test should show that the string passed to InterstitialAd.setAdId and to the banner's setAdId equals the configured ad id. It should show that each tracker record built in these callbacks contains that id in the same slot as before. For splash, show-failed and closed reports should carry the data stored by setShowData during showAdv. For the native interstitial, a successful load should leave the state at 1 and an error should leave it at 3 before the retry.